OptionalContentLambda, the restart block for toggleRow, still implements the generic Kotlin Function2 and gets its changed flags from Composer. The other content lambdas are moving to the project's own composable function interface and flag helper. This class should do the same, so that code expecting that interface can store and rerun it.

Today OptionalContentLambda implements kotlin.jvm.functions.Function2. Its invoke casts composerArg to Composer and type-checks changedArg as an Integer without using its value. It then sets bit 0 on the stored flags, passes them through Composer.updateChangedFlags, and calls ToggleRows.toggleRow with the captured enabled, modifier, clipped and options. Sibling classes such as StyledContentLambda and ConditionalContentLambda are moving to ComposableFunction, and StyledContentLambda also moves to ResourceKt.updateChangedFlags. If this one keeps Function2, it no longer fits fields and parameters that now take ComposableFunction.

I'm changing only what this class exposes. It will implement ComposableFunction, drop the Function2 import, and call ResourceKt.updateChangedFlags. The rest of invoke stays the same: the Composer cast, the Integer check on changedArg, the forced bit 0, and returning Unit.INSTANCE. I still need to check that ComposableFunction declares invoke(Object, Object) the way this override expects, and that ResourceKt.updateChangedFlags behaves like the old helper. A test should confirm that calling invoke reaches toggleRow with the captured arguments and bit 0 set in changed. It should also confirm that a non-Integer changedArg still throws.